The hand-written Dagger-style components read poorly. They call `provider` through a cast null (`((DoubleCheck) null).provider(...)`), which needs a comment to explain why it does not crash. The presenter fields and factories also carry "mapper" and "service" names for objects that are actually presenters. The wiring should read plainly, with names that match the presenters it produces.

Right now LetterComponent builds letterRepository and letterService by calling the static DoubleCheck.provider through a null cast to DoubleCheck. A comment reassures readers that the null receiver is never dereferenced. That form is legal, but a reader has to stop and check it. I'll call DoubleCheck.provider directly and shorten the comment to say it keeps one instance per component.

The field letterService actually holds a Provider<SearchPresenter>, and the factory is named ProvideMapper even though it returns a SearchPresenter. I'm renaming the field to searchPresenter, the factory to RepositoryModule_ProvidePresenterFactory, and RepositoryModule.provideMapper to providePresenter. I'll update the ordering comments and the LetterActivityMembersInjector.create call to match. I'm keeping the creation order as it is: the repository first, then the presenter, then the injector.

The same pattern appears in LetterDetailComponent, MainComponent, the DataModule factory and module, and the UseCaseModule factory and module, so those all need the same renames. The other callers of provideMapper also need a look, LetterListTest in particular. Behaviour doesn't change. An existing test that builds the presenter through providePresenter and runs a search should still pass and will pin down the renamed module method.